The message screen wires up about a dozen helper objects that react to mailbox status, download progress, the settings menu, folder and account picks, the folder pane, the message, thread and search lists, attachments, refresh and the toolbar. Their class names (StatusHandler, MessageHandler, MessageViewHandler and the like) say nothing about what each one does. Several also sit under interface types that no longer match their role. Maintainers want each helper named after its job, so the activity reads clearly and its wiring is easy to follow.

Today MailMessageActivity creates its listeners with generic names: StatusHandler for the mailbox status, MessageStatusHandler for sync, MessageHandler for mailbox sync, MessageViewHandler for the message view, plus FolderAccountHandler, FolderListHandler, MessageListHandler, ThreadListHandler, QueryListHandler and ToolbarClickListener. I rename each field's class to its role. Status becomes SendResultListener, sync progress becomes DownloadProgressListener, the view becomes DrawerBackListener, and mailbox sync becomes ActivityRefreshHandler. The field names stay the same, so the rest of the activity that reads them should need no edits.

Some field types change too, because the new classes implement different interfaces. The folder-account field becomes MailFolderAccountListListener, the thread field becomes ThreadListCallbacks, the query field becomes MessageListCallback and the view field becomes AttachmentCallback. I still need to check every place these fields get registered, for example with the mailing controller or fragments, and confirm that it accepts the new types. The controller now has addStatusListener passing through to addMessageListener, which suggests StatusListener is a kind of MessageListener. For SettingsMenuListener and MessageListListener, the field type and the class constructed now share a name, so those must be concrete classes and not interfaces. The toolbar listener gets the unclear name ToolbarClickListener2. This is probably because another activity in the same package already uses the plain name, and that needs a look.

This is behaviour-neutral, so it is mainly a compile check. A test should still show that each listener, once built with the activity, gets its callbacks: status and progress updates, folder and thread selection, and toolbar clicks. That guards against handing the wrong class to a slot.